Replies whose "state" is a nested object, or that have no "state" at all, always count as success today, even when they carry an error code. Such replies should succeed only when their code is 200 or absent, so that server errors are not parsed as data.

The converter gates its success path on `response.optInt("state") == 0`. Because `optInt` returns 0 for a missing key and for a non-numeric value, a reply whose "state" is a JSON object, or that lacks "state" entirely, falls into the success branch. The comment above the check claims object-only states never reach it, but they do. So a reply like a state object holding code 500 is treated as success, and the converter goes on to look for "datas".

I keep the numeric test and add a second condition. If "state" is present and is not an object, the old behaviour holds, so a plain numeric 0 still succeeds. Otherwise I read "code" from `stateObject` when it exists, or else from the top-level response, defaulting to 200. The reply succeeds only when that value is 200. Defaulting to 200 keeps code-less replies working as before. I also rewrite the comment to match.

Tests should cover:
- numeric state 0, which succeeds;
- a state object with code 200, and one with no code, which both succeed;
- a state object with another code, which must fail;
- a missing state with a top-level code of 200, none, or another value.

Whatever the failing branch does still needs a look, to confirm it handles these replies sensibly.